In the case 5 move handling, the suit of the card being moved goes into a local variable first and is then copied into drawCount. That extra step clutters code the rest of the cleanup is tidying. The value drawCount holds before saveUndo, and the behaviour, should stay exactly as they are.

In case 5, after the sound effect plays, the code declares a local movedSuit. If gameState is 0 it reads the suit from boardCells[activeRow][activeCol]. Otherwise it reads it from tileData[cellCounter - 1]. In both branches the suit is (card & 6) >> 1. The code then copies movedSuit into drawCount and calls saveUndo(5, false). The local is used nowhere else. The only thing that matters is that drawCount holds the suit before saveUndo runs, and the existing comment already says so.

I'll assign drawCount directly in each branch and drop the local. Keeping the local under a better name would still leave a pointless second copy. I'm not moving the read after saveUndo or merging the two branches, because the source card really does differ by gameState. The later targetSuit block is left alone.

A test should pin down that for both gameState 0 and the other path, drawCount equals the moved card's bits 1–2 at the moment saveUndo(5, false) is called, and that undo afterwards restores it.